Callers across the codebase use the `StringUtils2` helper from `com.sankuai.ng.commonutils` for empty checks and content comparison. The goal is to move them all to the standard `StringUtils` in the same package. This keeps string handling on one utility and lets the duplicate class go.

In `CommonApiServiceImpl.callWaiter`, the argument checks call `StringUtils2.isEmpty` on `tableName` and `OrderId`. Each returns an `Observable.error` with an `ApiException` naming the field. The checks run in order, so only the first failing argument is reported. The same helper is used in many other classes. Examples are the `getTableName` fallback in `OrderBase`, the `TableHolder` name and count logic, and `OrderUtils2`. `TableHolder` also uses `contentEquals`. I am moving them all together so the codebase stops depending on `StringUtils2`.

The swap is a direct one: the same method names on `StringUtils` in the same package. No call site needs restructuring. What I still need to confirm is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether it treats whitespace-only strings the same. Otherwise the validation in `callWaiter` could accept or reject different inputs. `contentEquals` needs the same check for null handling. A test should pin null, empty and blank `tableName` and `OrderId` in `callWaiter`, along with the first-failure error message. Every remaining `StringUtils2` import in files not yet touched has to move too.